The popup-failure path in the JS bridge copies the error message into a second local variable just before logging and reporting it. The copy adds nothing and makes the code harder to follow. The logged and reported message must stay exactly the same.

Right now, when a popup fails, the handler takes `msg`. If `msg` is null or empty, it falls back to "Error during popup！". It then stores the result in `finalMsg`, works out `code` from `popupData?.optString("result")`, and passes `finalMsg` to both `LogHelper.w` and `popupMgr.notifyPopupFailed`. Between that copy and its uses, `msg` is never reassigned; the only work done there is computing `code`. So the alias is just noise, and I can use `msg` directly in both places.

The one thing I need to check is nullability. `msg` is a `var` and probably nullable. If `notifyPopupFailed` expects a non-null String, the code only compiles if the compiler keeps the smart cast after the `isNullOrEmpty` fallback. That should hold as long as no lambda captures and modifies `msg`, and the `let` that computes `code` does not appear to touch it. I will confirm that it compiles. A test should check two cases. An empty or missing message must still be reported as the fallback text. A non-empty message must pass through unchanged, along with the same `code` value.